The Play button's click handler on the main menu still calls the engine's old names. It imports AppScreen from the old screens package, plays the click sound through SoundManager.playSound, resets music with resetMusic, and reaches the asset manager through getAssetLoader. Those entry points have been renamed, so this listener no longer builds against the current framework. I want it updated to the current names with the same behaviour: click sound, music stopped, the right atlases and game music queued for small and large screens, and the play request flagged. The Play button must keep working.

Right now PlayButtonListener, on a click, tells the audio manager that a button was pressed. It plays the click sound at Tuning.slideFactor, stops the music, and then calls resetMusic. Which atlases it queues depends on GameController.smallScreen. When that flag is false it shows the loading overlay, passes the SD menu atlas with no type (the unload-style call), and queues Play.txt and Playddl.txt from outputSD. When it is true it starts a crossfade on the stage and queues the same two atlases from output. In both cases it then queues sound/dai_duong_lam.ogg as Music and sets playRequested. All asset access goes through getAssetLoader().getManager(), and AppScreen comes from vn.mtx.screens.

The framework has renamed all of these. AppScreen now lives in vn.mtx.screen, SoundManager exposes play, the screen manager exposes getAssets, and the audio call this listener needs is stopAll. This file still uses the old names, so it fails to compile. The fix is a straight rename at every call site. I'm not adding a compatibility alias for the old names, because other listeners such as MapSagaButtonListener are moving to the new names too, and keeping both spellings would only spread the inconsistency. I'll treat stopAll as the replacement for resetMusic. It probably stops more than just the music, which is fine here because we are leaving the menu anyway. I still want to check that it doesn't also stop the click sound that was started a few statements earlier.

The branch structure, the asset paths, the order of the calls and the single-argument call on Menu.txt all stay as they are. So does the redundant second super.clicked. Only the identifiers change. The cast to GameController for showLoading and the cast of getScreen() to AppScreen both stay, and the AppScreen cast simply resolves to the new package. Any other code that still uses getAssetLoader, playSound or the old screens package will need the same treatment, so I should search the project for the old names after this.

For checks, the first is just that this class compiles. A behavioural test should click the Play button under both values of smallScreen and confirm a few things: the click sound plays with Tuning.slideFactor, the music stops, and the correct atlas paths are queued (outputSD versus output). It should also confirm that Menu.txt is handled only in the large-screen branch, that the game music is queued in both branches, and that playRequested ends up true. The last thing to pin down is whether the click sound survives the stopAll call.